The database insert and replace operations each build a throwaway Dagger database component in their init block just to fill a mapper field. The calls to the common injector are inconsistent across operations. These operations should get their mappers without going through the injector, so that they construct reliably and stay simple.

In InsertClubMembers, init builds a DaggerDatabaseComponent from CommonInjector.component() and calls inject(this), only so that the mapper field holds a ClubMemberMapper before itemValue runs. The sibling operations reach the injector in several different ways: commonComponent(), provideFactory(), getCommonComponent(), and injectorModule(...). Some of them already build the component without using it and then assign the mapper by hand. That looks like a half-done move away from injection. The mapper seems to be a plain class with a no-argument constructor, so assigning ClubMemberMapper() directly in init gives the same guarantee that it is set before any item is inserted, and it removes the dependency on the injector. That lets me drop the CommonInjector and DaggerDatabaseComponent imports.

I'm keeping init rather than initializing the property inline, to match the other operations. The @Inject import probably stays, since the field annotation may remain. The same change applies to each sibling operation. ReplaceClubs also wires up its sub-mappers by hand. I should still check whether DatabaseComponent's inject methods for these classes become dead. A test should construct InsertClubMembers with a list and confirm that itemValue runs without hitting an uninitialized lateinit.